The purchase tender screen no longer matches the reworked shared base activity, title bar and pull-to-refresh list APIs, so it does not build. It should compile against them and keep its title, refresh, load-more and retry behaviour.

Right now PurchaseActivity overrides initTitleBar, builds a TitleBar with showLeftButton and hideRightButton, and sets the title "采购招标". Its list listener implements ActionListener through onStart, which resets pageIndex to 1, clears dataList and requests the first page, and onStop, which increments pageIndex and requests the next page. Its onRetry override is protected. The shared classes now use initTitle, a public onRetry, hideRight, and onRefresh/onLoadMore on the listener, so these overrides no longer match anything. I'll rename them and keep every body unchanged except the title bar calls. PurchaseDetailsActivity and the other screens get the same treatment.

There is no longer an explicit call to show the left button. I'm relying on the new TitleBar showing it by default, which still needs a look. I'll keep the paging logic exactly as it is and won't mix other fixes into this rename. A test should check that the title is "采购招标" and the right button is hidden. It should also check that refresh resets pageIndex to 1 and clears the list, load-more moves to the next page, and retry runs onInit.